Java code that works with HomeFragment has to go through getRootLayout/setRootLayout and getCtaView/setCtaView to reach these nullable properties. Similar nullable view and state properties in other Kotlin classes have the same problem. Java callers should be able to read and write these as plain fields, the way the classes' existing `@JvmField` properties already work.

Today HomeFragment declares rootLayout and ctaView as ordinary nullable Kotlin vars. Kotlin compiles each one to a private backing field with a generated getter and setter, so Java sees only the accessors. Neighbouring classes already mark some vars with @JvmField, such as defaultItem, ucdConfigurations, adapter and currentPosition. Those become public fields, and these properties should match them. I will annotate rootLayout and ctaView, plus the matching vars in the other fragments and dialogs. lateinit properties such as rootView already expose their backing field with the setter's visibility, so they can stay as they are.

The important consequence is binary and source compatibility. After this, there is no getRootLayout() or getCtaView() any more. Any Java caller using those accessors has to switch to field access, and I still need to search the project for such uses. Kotlin call sites do not change. Neither property seems to override anything, which @JvmField would not allow. A build that compiles the Java callers is the real check.